When a saved diagnosis report is sent to the server, the acceleration figures do not arrive as they were saved. Acceleration RMS and the acceleration FFT spectra are stored in whatever acceleration unit was chosen when the report was made, such as g. Reading the report back treats those numbers as the device's mm/s², so the uploaded copy carries wrongly scaled acceleration values. The server should receive exactly the vibration data that is on disk, whatever the acceleration unit. Reports saved in mm/s² must keep reading as they do today. A test should cover this.

The acceleration FFT lines are rebuilt in `vibrationToDR` inside `DiagnosisReportJson`. For each axis, it parses every FFT value with `Double.parseDouble` and stores `String.valueOf` of the result as a `Pro3200Response.Statistics` value under para type 30. There is no unit handling on that path. Whatever number sits in the file becomes the in-memory value. The screens and the writer treat that in-memory value as mm/s², the device's unit.

The file does not always hold mm/s². When a report is written, GRMS and the acceleration FFT values are converted to the unit the user chose, and `deviceAcceleratedSpeed_unit` records which one. A report saved in g therefore holds numbers about 9810 times smaller than mm/s². Reading it back unscaled and writing it out again probably converts a second time. The send flow likely goes through that load-and-rewrite, so the server copy drifts from the saved copy.

I want reading to undo what writing did. A small private helper in `DiagnosisReportJson` can return 9810 when `deviceAcceleratedSpeed_unit` equals the g unit string, 25.4 for the in/s² string, and 1 otherwise. The FFT read-back multiplies each parsed value by it, and GRMS read-back needs the same factor. One alternative is to always store mm/s² on disk. That would change the meaning of reports already saved in g, and the stored unit field would stop describing the numbers beside it. The other alternative is to fix this only in the upload code, which would leave every other reader of a saved report wrong. Scaling on read keeps old mm/s² files untouched, because any unrecognised or absent unit maps to 1.

Some edge cases stay as they are. The double round-trip still normalises text, so "3" becomes "3.0". A null or non-numeric FFT value still throws part-way through `vibrationToDR`. I am not changing either behaviour here. Multiplying by 9810 and then dividing on write can introduce floating-point noise. Because of that, the test has to compare what a real save produces against what the server receives, not against hand-written strings.

The test in `DiagnosisReportManagerTest` builds its measured group with only para types 2 and 27, and every axis is "1.5" with no spectra. None of that exercises acceleration. I will add para type 36 with an RMS-sized value of "43300", plus para types 28 and 30 carrying a five-line spectrum. Its points run 25 to 125 and its values are multiples of 9.81 mm/s², the way the device sends them. Each item also gets "standard" in the slot where the test now passes null. The device info JSON gains power frequency, motor pole count and rated speed. Those fields are probably needed for the report generator to fill in the acceleration-related parts.

The send test currently only checks that a file with the report's name exists under the server's reports directory. That passes even when the contents are wrong. Instead, I will parse both the saved report and the received copy as `DiagnosisReportJson` and take `getVibration()` from each. A small `vibration(File)` helper does this, and the test asserts that both lists serialise to identical JSON through `GsonUtils.toJson`. That pins the requirement directly: acceleration RMS and FFT in g survive the round trip unchanged.